Several test classes each carry their own copies of the same helpers: clicking a view and letting the main looper settle, finding an overlay by its class, reading the resource a view's background came from, building the intent that opens a level, and sending touches to the board. The copies have drifted apart. One checks that the click was handled and another does not, and the names differ between classes. I want one shared set of these helpers that every test uses. The game card tests should keep asserting the same things, with less code of their own.

Today the game card test has a private `tap` that asserts `performClick()` returned true and then calls `idle()`. Its comment says ButterKnife drops a second click within one frame. The same class also defines a static `find` that walks the decor view for a view of a given class, and a `resId` that reads `getCreatedFromResId()` off the background's shadow. The coin tests' base class has its own `click`, which does not check the return of `performClick()`, plus its own `find` and `levelIntent`. The play level test builds its level intent through a local `intent(level)` and imports `Looper`, `Duration`, `Field` and `BaseView`, so it probably has its own looper-clock and presenter-reflection code too. These are the same tools written several times with small differences.

The fix is to move the general ones into `AppTestCase`, which all three already extend, and delete the copies. I am calling the click helper `click` rather than `tap` because that is the name the coin tests use. It takes the stricter form: assert the click was handled, then idle so the task ButterKnife posts gets to run. I am renaming `resId` to `background` because it says what is read. It should also assert that a background exists, so a missing background fails with a clear message instead of a null pointer inside the shadow call. `find` becomes `protected static` with both the Activity and View overloads. `levelIntent`, `idleFor`, a `touch` that obtains, dispatches and recycles a `MotionEvent`, and a `presenter` accessor that reads `BaseView.presenter` by reflection go there as well. Keeping these in a separate utility class would also work, but every caller already subclasses `AppTestCase`, and the helpers need `idle()` and `app()` from it.

In the game card test this is mostly mechanical. Every `tap` becomes `click`, every `resId` becomes `background`, and `closePurchaseMenu` goes through the shared click. The private helpers and their imports go away. `state(View cell)` stays static, and it can call `background` because that helper is static too.

There are some edge cases. The coin tests' `click` used to ignore an unhandled click. With the shared version, any coin test that clicks a view without a listener now fails. That is the intent, but those tests need a look. The coin base class also had a `@Before` that set ButterKnife's `DebouncingOnClickListener.enabled` back to true, so a test that ended mid-debounce would not block the next test's first click. Since every `click` now idles after the click, the gate should normally be open again when a test ends. I still need to check whether that reset should live in `AppTestCase` rather than vanish. A test that calls `performClick()` directly, or ends on a pending post, could still leave the gate shut. Changing `passLevel1` to go through `touch` also fixes its unrecycled events.

Beyond this file, `CoinsTestCase` loses its `click`, `find`, `levelIntent` and `enableClicks`. Its own `overlay` keeps working on top of the shared `find`. `PlayLevelTest` switches from `intent` to `levelIntent` and drops its local looper and reflection code. Any other test that defined one of these names probably collides with the inherited one and has to be cleaned up the same way.

For verification, the existing assertions are the specification. The level map still starts `GamePlayActivity` with the right extras. Ad levels open only after the purchase menu closes. The daily rewards still bring the coins to 200, then 250, then 350. The settings toggles flip both the preferences and the backgrounds. The three links still open `WebActivity` with their titles and URLs. All of this has to pass unchanged, and so do the coin and play level tests, including when they run in sequence, which is where a debounce left shut would show up.